On the takeout order page, tapping the clear button and confirming wipes the chosen payment method along with the dishes. If the user then taps the cash row, the cash checkmark should switch to the selected image, so cash is plainly the chosen method. We want this pinned down by an end-to-end test in the takeout order suite, so that a bug where the row stays unselected, or the order goes out with no payment method, cannot come back unnoticed.

The takeout order test already walks through adding dishes from RestaurantDetailActivity, landing on TakeOutGenerateActivity, and submitting with the default address and cash or WeChat. Nothing covers the path where the order is cleared first. The clear button, tvRestaurantClear, opens a confirm dialog, and confirming also resets the payment choice. The cash option is not one of the items in the payways list. It is its own row, rl_cash_pay, with its own selection image, iv_cash_pay_isSelected. That makes it easy for the state of that row and the list's selection to drift apart once the choice is cleared.

I'll write a test that adds one dish, waits until lv_paybill_payways holds 5 entries so the page is fully loaded, clicks clear, and presses the positive button on the latest AlertDialog. The confirm handler probably posts work, so I idle the main looper before tapping the cash row. For the check, I compare the drawable resource on the cash image with choose_address_selected_ic_new using shadowOf(...).getCreatedFromResId(). That tests what the user sees. A private field would only tell me about internal state. Submitting the order and reading pay_method from the server would also work, but it is slower and mixes in the network flow the other tests already cover.

This needs imports for AlertDialog, DialogInterface, Looper, ImageView, ShadowAlertDialog and the static shadowOf. If the activity's clear handler turns out not to reset the cash row's selection correctly, that handler still needs a look. The test should pin exactly one thing: after clearing, a single tap on the cash row leaves the selected image showing.